Debug log lines written to the upload log can come out corrupted or interleaved when several threads log at the same time, or when a flush runs during a write. Writes and flushes to the current log file need to stay intact under concurrent use, so that uploaded logs can be read.

Right now `Upload` has two methods that touch the current writer with no coordination. The log method calls `getCurrent()` and then appends the entry and `lineSeparator` as two separate calls. `flush()` calls `getCurrent().flush()` and then `start()`. Several threads probably log through this `LogDest` at once, and `Upload` also implements `Runnable`, so its background thread probably rotates or reads the current file. Under those conditions two entries can interleave between the entry and its separator. A flush can also run while another thread is halfway through an append, or `getCurrent()` can hand out a writer that is being swapped.

I'll wrap the `getCurrent()` call and the appends, and the flush, in `synchronized (this)`. That keeps an entry and its separator together as one unit. I'd rather not make the whole methods synchronized. In `flush()`, `start()` stays outside the lock, so launching the upload thread never happens while holding the monitor. In the log method, the early-return check and the catch that calls `Log.e` also stay outside.

I still need to check whatever code in the run method swaps or closes the current writer. If it doesn't lock on `this`, this change only serialises the writers against each other, not against rotation.

A test should have many threads log at once and then check that every line in the file is a single complete entry.